The done-orders map screen no longer compiles because the toolbar view lookups now come back nullable. It should build again and still set the title to the done-orders name and hide the subtitle. A toolbar missing either view should fail loudly, not silently.

In `DoneMapFragment`, the toolbar setup calls `findViewById<TextView>` on `customToolbar` for `new_orders_title` and `new_orders_subtitle`. It then sets `.text` and calls `setVisibility(View.GONE)` straight on the results. The lookup probably now returns a nullable type, most likely from newer nullability annotations on `findViewById`. The compiler then rejects member access on a nullable receiver. The existing comment says that, unlike the list screens, these lookups are deliberately not null-checked and the toolbar must contain both views.

The list screens probably use safe calls, but switching to `?.` here would quietly show a toolbar with no title if the layout changed. That goes against the stated contract. So I keep the fail-fast behaviour with a non-null assertion on each lookup. A missing view then throws right away. The title value can still be null through `activity?.getString`, which a `TextView` accepts. Other fragments that use the same pattern probably need the same fix, and I still need to check them. A test should confirm the title shows `nav_done_orders` and the subtitle is gone.